The gallery screen's wallpaper and export logic relies on bare numbers and raw strings where Android provides named constants. It checks API levels with literal numbers and uses a hard-coded action string for the media-scanner broadcast. Readers have to look up what these values mean. The code should read in terms of the platform's own names so intent is clear, with behavior left unchanged.

In the gallery content activity, `setAsWallpaper` gates on `Build.VERSION.SDK_INT >= 9 || WallpaperCompat.supportsAttachData()`. The export path picks between `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and a fallback on `SDK_INT >= 8`. After copying an asset it broadcasts an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Nothing is broken. The numbers and the string just hide what they stand for, and a typo in that action string would fail silently.

I want the comparisons to use `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which are 9 and 8. The broadcast should use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, whose value is that same string. Every condition and intent stays identical, and `>=` keeps the same bounds. I am not rewriting the fallback branches or the redundant inner `wallpaperEnabled` check, because that would change structure, not readability. The same cleanup of magic numbers also applies elsewhere: `SlidingPanel` should use `ALIGN_PARENT_BOTTOM` in place of rule 12, and `DividerItemDecoration` should use `LinearLayoutManager.VERTICAL` in place of 1. There is little new to test. Existing wallpaper and export behavior on old and new API levels should still pass, and the scanner should still pick up exported files.